Every network call in the app builds a brand-new Volley request queue, so each one starts its own worker threads and cache. Actions that happen often, such as loading categories or removing a favorite, keep piling up threads. All requests should go through one shared queue for the whole app.

In CategoryIconsAdapter, the request method builds its StringRequest and then calls Volley.newRequestQueue(context) on every call, adding a single request to a queue it never reuses or stops. Comments in FavoriteFragment and ProductsFavAdapter say the same: a new queue is created on every call, each with its own worker threads. The same pattern repeats across fragments, adapters and EditProductActivity. The fix is one lazily created queue held statically and reached through HomeFragment.queue(context). I route every call site through it rather than adding a separate singleton class, so the change stays small and uniform.

The accessor should build the queue from the application context, not the passed Activity. Otherwise the static field could hold on to a finished Activity. The unused Volley import goes away in each file. A test should check that repeated calls, from different contexts, return the same queue instance.